The menu screen is out of step with the rest of the app. Its fragment transactions call short, unclear methods instead of the standard FragmentTransaction calls. The news card and the news start option still open the old feed screen, not the categorised news screen that the dashboards now use. The web/HTML card still reads the radio result through an accessor the rest of the code no longer uses. The menu should build against the current APIs and behave the same way the dashboards do.

Right now MenuFragment swaps screens into R.id.menu_wrapper_anchor using getChildFragmentManager().l(), then p(), g() and i() on the transaction. What those short methods mean is unclear. MenuWrapperFragment uses the same pattern, and I am rewriting it to beginTransaction, replace, addToBackStack and commit. I will do the same here so both places are readable and match. The behaviour should stay as it is. The fragment replaces the anchor content and is tagged with its simple class name. It goes on the back stack only when addToBackstack is true. An IllegalStateException still falls into the existing catch.

The news entry points still create FeedFragment.newInstance(). That covers both the news card's click handler and case 4 in the start-screen switch. DashboardFragment2 and DashboardFragment3 now route news to NewsCategoryFragment, so I am pointing both menu paths at NewsCategoryFragment.newInstance(). Otherwise the menu would open a different screen from the dashboard. I still need to confirm that NewsCategoryFragment has a no-argument newInstance() and not only newInstanceWithCategory.

The HTML card reads getRadioResult().getHtmlItem() in three places: the click handler, the visibility check, and the title text. The rest of the result API has moved, for example getThemeConfig and getDashboardItem, so I am switching all three to getWebItem(). They must change together. The click handler relies on the card being visible only when that item is non-null, so the check and the read have to use the same accessor, or a null could reach the handler. A test should check three things. The HTML card shows the web item's title and sets the 0x10 bit in showView only when getWebItem() is non-null. The news card and start option 4 both open NewsCategoryFragment in the anchor. A back-stack entry is added only when addToBackstack is true.